The "copy bill into group" job in TaskFactory still passes a raw integer to getString for its confirmation snackbar, and casts the host through ActivityHost before MainActivity. That makes the message hard to read and easy to break when resources are regenerated. It should use the named string resource and a plain cast, with the same behaviour.

Right now, kind 17 in TaskFactory saves the BillRecord into the ActionRequest group. It then gets the host by casting this.host first to ActivityHost and then to MainActivity. It shows a snackbar built from getString(2131820684) plus ": " and the group name. The literal is opaque, and it ties the code to one generated value of the resource ID. The double cast adds nothing, because the result is assigned to a MainActivity anyway. Other files are already being moved from numeric IDs to R.id references, such as ad_content and ad_visible_part in ComponentHolder, so this file should match.

I'll import com.quaveren.splitbills.R and use R.string.bill_copied. I should check that bill_copied is the resource behind that number, so the text doesn't change. Once the cast goes, the ActivityHost import is no longer used and can be dropped. The snackbar text still needs the same ": " + group.name suffix. A test should check that after the copy job runs, the snackbar shows the localized bill_copied text followed by the group name.